The project's shared helpers and bean accessors are being put into one consistent shape. The number-parsing helper is now called on the value itself. Flags such as "use last price", "cart goods unchanged" and "inventory display enabled" are now read as calls. The order record list adapter still uses the old forms, so it falls out of step and will not build once the old forms are gone. The adapter should follow the new forms and keep behaving exactly as it does now: the add button enablement, the price source, the status tag and the stock colouring and warnings.

The order record adapter reads cart and stock numbers in several places. When caching is enabled it converts the cart quantity to base units and compares it with available stock to decide whether the add button is dimmed and disabled. It uses the same parse to check actual stock and available stock against the cart for the over-stock warnings. It also reads `item.isUseLastPrice` to pick the price source, `item.isCartInGoodsNoChange` to decide whether a status-1 goods shows the changed tag, and `InventorySettingManager.isInventoryDisplayEnabled` both to show `tvAvailableInventory` and to gate the whole available-stock block. Every parse currently goes through a free function, `parseDoubleOrZero(x)`.

The need comes from the wider cleanup, not from a bug here. Across the module, call sites are moving to one style. Neighbouring code renames the adapter's `cartInfo` to `goodsListInCartRes`, switches `setVisible` to `setVisibleOrGone`, drops the `vis =` named argument, and reads `showBottomLine` instead of `isShowBottomLine`. In this file that means calling `parseDoubleOrZero()` on the string as an extension, and invoking the three flags as functions rather than reading them as properties. I could keep a free-function wrapper so this file stays untouched. But that leaves two spellings of the same helper that can drift apart, and the point of the cleanup is a single form. So I update the call sites themselves.

The semantics I need to preserve are around nulls. `buyInfo?.number` and `item.availableStock` can both be null. The extension is called straight on those nullable values, so its receiver has to accept null and still yield 0.0, just as the free function did. Otherwise the "nothing in the cart and no stock" case stops disabling the add button through 0 ≥ 0. The available-stock line already wraps the parse in `?.let { ... } ?: 0.0`. Inside the `let` the value is non-null, so calling the extension on `it` is fine and the null fallback is unchanged. I keep that shape rather than simplifying it, to avoid touching logic in a mechanical pass.

Turning the three flags into calls only changes how they are read; the branching around them stays as it is. The buy-info branch still comes first for price, and the last-price branch still shows `imgViewLastPrice`. Status 1 still hides `tvGoodsStatus` when the goods is unchanged. The inventory block still runs after the actual-stock block, so its `tvQuantity` colour still wins whenever `availableStockStr` is present. I still need to check that nothing else in the file reads these members in the old form, and that the manager's function has no side effects beyond returning the setting.

A test should pin down a few cases. The add button is disabled with alpha 0.3 for 2 boxes × 12 = 24 against a stock of 24, and for an empty cart with null stock. Parsing a null cart number yields zero rather than throwing. A status-1 item with no change hides the tag. With inventory display off, `tvAvailableInventory` is gone and the available-stock colouring is skipped. With it on, an over-stock cart quantity still triggers the warning.